The model classes such as TicketRefundResult route their equality and null-parameter checks through an unclear helper, L4.m_2, whose methods b and g say nothing about what they do. These classes should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and stays consistent across the codebase.

TicketRefundResult currently imports L4.m_2. Its equals compares refundText and refreshedOrders with m_2.b, and its constructor guards refundText with m_2.g(refundText, "refundText"). From how they are used, b is a null-tolerant equality check and g is a non-null parameter check that takes the parameter name. The names alone tell a reader none of that. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with exactly those shapes, so I am switching to them rather than renaming or wrapping the helper. Behaviour should not change. The null-on-both-sides case in areEqual should still count as equal, and refreshedOrders stays unchecked in the constructor as before.

The same swap has to happen in every class that imports m_2, including StationBase, GateKeeper, DatePickerDto, AuthFragmentDto and the parcelables. StartScreenStateParcelable also uses L4.g_2 as its default-constructor marker type, which becomes DefaultConstructorMarker. Whether m_2 can be deleted afterwards still needs a look. A test should pin down that equals holds for equal refundText and lists, including null lists, and that a null refundText still throws.